When the playlists screen opens without its group argument, it shows an error toast that carries the bare number -3. That magic code is hard to read and easy to get out of step with other screens. Refer to it by a shared, named error code instead, keeping the toast's behaviour the same.

When the arguments lack "com.garsavo.opmw.group", PlaylistsFragment calls Messenger.displayToast with the message key "generic_error_item_not_retrieved" and a hard-coded -3. It then removes itself through the fragment manager and returns. The literal says nothing about what it means, and it has to agree with whatever code other places use for "item not retrieved". I want to use ErrorCode.GENERAL_ITEM_NOT_RETRIEVED from com.garsavo.opmw.constants, which needs a new import.

Before swapping it in, I need to confirm that the constant exists and equals -3. It also has to be the type displayToast expects, so the toast text and whatever the code is used for stay exactly as they are. The message key, the fragment removal and the early return stay the same. A small test should pin down that a missing group argument still triggers the toast with the same code value. Other callers that pass -3 probably deserve the same treatment, but that needs a separate look.